Sorting sports events by date misbehaves when some events have no date or a date that does not parse. The comparison answers "greater" whichever way round two such events are compared, so sorts can give inconsistent order or fail on the comparator contract. Events with a valid date should come first in date order, and undated or unreadable ones should go last, equal among themselves.

Right now `compareTo` starts from 1 and only changes it when both `fecha` values are non-null, a format is found, and parsing succeeds. So whenever either side lacks a date, has no matching format, or throws `ParseException`, the result is 1 in both directions: `a.compareTo(b)` and `b.compareTo(a)` are both positive. That breaks antisymmetry, and a sort that checks the contract may throw, while others just give arbitrary order. A second problem is that the `SimpleDateFormat` is chosen from this event's `fecha` and then used to parse the other event's date too. If the two strings match different formats in `CalendarUtils`, the other one may fail to parse, and the pair again falls into the "return 1" case.

I'll move the parsing into a small static helper that picks the format from its own string and returns null on a null input, no matching format, or a parse error. `compareTo` then puts the two results in order: both null gives 0, only this one null gives 1, only the other null gives -1, otherwise `Date.compareTo`. This keeps the documented rule that dateless events go last, and makes it symmetric. I still log the exception as before. Tests should check sign symmetry for every mix of null, unparseable and valid dates. They should check that two dates in different supported formats compare correctly. They should also check that sorting a mixed list puts the dated events in order with the others at the end.